The e-box configuration panel loses or crashes on edge cases. A value typed into the application ID spinner but not yet confirmed is ignored when the settings are saved to the device. When no device is connected, refreshing the panel can fail instead of simply showing the "not connected" state. Typed values should be saved, and a missing device should be handled cleanly.

In the method that writes the panel back to the device, the MQTT fields are read and the application ID is then taken from `appIdSpinner.getValue()`. The existing comment admits the spinner is not committed above, so anything still being typed in its editor is dropped. I'll call `commitEdit()` first and swallow the exception, so text that does not parse just leaves the last valid value. That matches the save flow better than raising an error here. A test should type a new ID without pressing Enter, save, and check the device holds the new ID.

On the display side, the status switch calls `device.getStatus()` with no null check. I'll treat a null device as status 0, which resets `messageField` to its default colours. In the refresh routine, the branch that shows the "nc" message and disables the panel probably covers the no-device case, but it then falls through into the four-iteration loop that reads device values. Returning right after disabling stops that. A test should refresh with no device and expect no exception and a disabled panel.